The list-activity observer, and the other observers across the app, implement Rx types under unclear short names (g0, c_2 from n.a.r0). These should be the standard RxJava 3 Observer and Disposable types, so the code reads clearly and compiles against the real RxJava library. The observers' behaviour must not change.

BaseListActivitySubscriber implements g0<T>, and its onSubscribe takes a c_2. In use, these are the observer and disposable types. Its onSubscribe body stays empty, so the subscription is not kept, and the completion and error handling that drives the refresh header, the loading view and the retry error must not change. The same g0 and c_2 names show up in BaseObserver, ToastErrorObserver, GuestManagerPresenter, ShareArticleCluePresenter, InputPhoneActivity and GoodDetailNewDirectlyDropView. That means this file cannot be switched on its own: every subclass override of onSubscribe(c_2) has to become onSubscribe(Disposable), or it will no longer override anything.

I'm doing a plain type swap to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, not adding wrapper aliases, because aliases would keep the unclear names alive. The scheduler calls Schedulers.b() and AndroidSchedulers.b() probably need the same treatment as io() and mainThread(). I should search the rest of the project for leftover n.a.r0 imports. The build itself is the main check, and a quick test should confirm that pull-refresh still only finishes the refresh.